The repository interfaces in app.repository build their implementations from several factory and async-call base types that differ only in name: base.Factory, factory.BaseFactory, provider.RepositoryProvider, common.ApiCall, apicall.ApiCall and task.CoroutineTask. This makes the layer harder to read and extend. Every repository should use one shared factory base and one call type.

RegisterRemote currently imports base.Factory and common.ApiCall. Its companion extends Factory<RegisterRemote> and overrides create(vararg args). Its comment says create needs a Context at args[0] and a RegisterApi at args[1]. Its sibling repositories are split across the same mix of names. Some extend BaseFactory and use apicall.ApiCall. GrowaveWishListRepository extends RepositoryProvider and returns CoroutineTask. Each repository overrides create(vararg args: Any?) the same way, so the split is only in naming. I settle on factory.RepositoryFactory and network.ApiCall and point every repository at them. Keeping one of the existing names would still leave the package layout uneven.

For RegisterRemote this means changing only two imports and the companion's supertype. registerQualaro and the create logic do not change. Other files need the same edit. RewardsRepository also moves RetriveStoreCreditsRequest from requestbody to request, and callers that hold CoroutineTask from the Growave method have to move to ApiCall. The old base types should probably be deleted once no one refers to them, but that still needs checking. A test should check that create with a Context and a RegisterApi still returns a RegisterRemote, and that bad or missing arguments still throw the same exception as before.